TypedHolder still implements an interface with the unclear name ad3, which tells readers nothing about its role. The wanted outcome is for the class to implement that contract under a descriptive, readable name. That way its purpose of attaching a completer is clear wherever the interface is used or implemented.

TypedHolder is a catch-all implementation of many small contracts: LoaderCallback, ErrorThrower, PairBuilder, FlagProvider and others. All but one have meaningful names. The exception is ad3, and nothing in its name says what it is for. I am renaming that interface to CompleterAttacher. The method TypedHolder provides for it probably attaches a completer to some future-like object. The rename is purely nominal, so the method signature and the behaviour of TypedHolder should stay the same.

Renaming the interface type means touching every other place that refers to ad3: its own declaration, other implementers, and any call site that casts to it or takes it as a parameter. Those all need a search across the project. I am choosing a rename over adding a new interface alongside the old one, because keeping both would leave two names for the same contract. There is no runtime behaviour to pin down. The real check is that the project compiles and that existing tests which use TypedHolder through this interface still pass.